The tracking map screen works, but parts of its code are hard to read and draw compiler noise. The polling runnable that drives the roughly 2-second location refresh has a one-letter name, and it is referenced from several places. The runtime-permission check compares the SDK level against a bare number. The marker-rotation interpolation casts a value to the type it already has. I'd like this cleaned up so the polling loop and version check read clearly and the pointless cast is gone. Polling cadence, permission behaviour and marker animation must stay exactly as they are.

Right now the activity holds a Runnable in a property called `r`. `startTracking` posts it to `handler`, and it is posted again from two callbacks, the success path and the failure path. Each time the delay is either 0 or `REQUEST_UPDATE_DURATION - REQ_TIME_ELAPSED`, depending on whether the request took longer than `REQUEST_UPDATE_DURATION`. The runnable drives the whole polling loop, so `r` tells a reader nothing at the places where the loop is rescheduled. I'll rename it to `pollRunnable` and update `startTracking` and both rescheduling sites. The runnable body, the comment about `onDestroy` setting stoptracking, and the delay arithmetic all stay as they are.

The permission helper checks `Build.VERSION.SDK_INT >= 23`. The comment explains it as Android 6.0, but the bare number is easy to misread. `Build.VERSION_CODES.M` is that same level, so the condition keeps identical semantics and just reads better.

In the rotation animation, the linear branch computes `t * toRotation + (1 - t) * startRotation` and then casts it `as Float`. Judging by the neighbouring branch, which ends in `.times(1f / ratioSecondPart)`, the operands are probably already Float, so the cast is redundant and only draws a warning. I should confirm the types of `t`, `toRotation` and `startRotation` before dropping it. If one of them were a Double, the `as Float` would throw a ClassCastException at runtime rather than convert, so removing it would not change any working behaviour anyway. The branch needs to keep the same type as the other branch of that expression.

I prefer a plain rename over restructuring the duplicated reschedule logic, which repeats in both callbacks. Folding it into a helper would be nicer but widens the change beyond a readability pass. Before finishing, I still need to search the rest of the project for other references to `r`, such as a `removeCallbacks` call in `onDestroy`. Nothing here changes behaviour, so the checks should be simple. Polling should still start immediately and repeat at about `REQUEST_UPDATE_DURATION`. It should stop after the activity is destroyed, keep going through request failures, and the marker rotation should interpolate as before.